Screen recordings that fail while being encoded leave the recorder in a bad state. When the encoding step throws partway, for example because the video encoder's input buffer is smaller than one frame, the encoder, the MP4 writer and the open input files are never released or closed. Those codec resources are limited on a device, so later recordings can fail too. Every failure path should give these resources back just as the normal path does. A successful recording must keep producing the same output file and the same completion callback.

The encoding routine in ScreenEncoder creates a MediaMuxer up front. If frames were captured, it opens a FileInputStream on framesFile and hands a video format to encode. If pcmFile holds data, it does the same for audio. It then sorts the collected samples by time, writes them, stops and releases the muxer, and calls onEncodingComplete. encode creates a MediaCodec with createEncoderByType, configures and starts it, and runs the input/output loop. After that it stops and releases the codec and adds a track to the muxer. All of this cleanup happens only in straight-line code. If anything throws in between, the cleanup is skipped.

At least one throw is built into the code: the check inside the video lambda fails when the encoder's input buffer capacity is below frameSize. That leaks the running codec, leaves the frames input stream open and leaves the muxer unreleased. Other calls can throw as well. configure, start, the dequeue and queue calls, addTrack (or the check around its index), muxer.start, writeSampleData and muxer.stop all behave the same way. Hardware codec instances are scarce, so one leaked encoder can make the next recording fail.

My plan is to use try/finally at each level instead of catching and translating exceptions. The failure should still reach the caller as it does today, and only resource ownership changes. In encode, everything after createEncoderByType goes inside a try with codec.release() in the finally. If creation itself throws, nothing exists yet to release. In each track block, the encode call goes inside a try that closes its input stream in the finally. The whole body after the muxer is built goes inside a try that releases the muxer in the finally. A wrapper such as Kotlin's use would fit the streams. MediaMuxer and MediaCodec are not Closeable on every API level this project may target, though, so explicit finally blocks keep all three alike.

Some edge cases need care. The success path keeps its existing codec.release() and muxer.release() calls, and so does the tracks == 0 early return, which also runs the outer finally. That makes release run twice on the happy path. I believe release is a no-op the second time for both classes, but I still need to check that. If it is not, the explicit calls have to go. Opening a FileInputStream can throw before its try starts. Nothing is open at that point, and the outer finally still releases the muxer. codec.stop() stays inside the try. If stop throws, release still runs. The order of addTrack and sample collection stays the same, so track indices still match tracks.

Nothing outside this file should need to change. onStopped and onEncodingComplete keep their meaning. The sorted, interleaved write loop and the file deletions on the normal path also stay as they are.

A test should force a failure, most simply by making the capacity check fail or by having the input callback throw. It should then assert that the codec was released and that the input stream and muxer were closed or released. A normal run should still produce the output file and call onEncodingComplete exactly once with it. A run with no frames and no audio should still delete the output and report null.